The clock views compare weather icon ids against a bare -1 to mean "no icon". They also set the settings broadcast action from a hand-typed string, and other places in the app type the change-clock action the same way. Those strings have to match exactly what the widget receiver expects, so a typo or a package rename quietly breaks the settings tap or the clock switch. The "no icon" meaning and these action names should come from one shared place.

In DigitalClock, the weather block shows the container's icon and makes the rainy icon visible only when getIconId() is not -1. Otherwise the sunny default stays and the rainy icon stays hidden. getDetailIconId() is checked against -1 in the same way to decide whether the detail icon is set and whether the right side links to the current weather URL. getOpenSettingIntent() builds a broadcast to FamilyClockWidget with the literal "com.pelrara.familyclock.action.SETTINGS". The AnalogClock variants repeat this pattern, and SettingsFragment and ConfigureBaseActivity type the CHANGE_CLOCK action by hand. Both the sentinel meaning and the action names are spread across files, so nothing ties them to what the model returns or what the receiver matches on.

I will give the sentinel a name on WeatherModel as INVALID_ICON_ID. The model is what produces the ids, so the meaning belongs there. The action strings will live on FamilyClockController as ACTION_SETTINGS and ACTION_CHANGE_CLOCK. I'm putting them on the controller rather than on FamilyClockWidget or a separate constants class because it is probably where the actions are dispatched. I still need to check that the receiver's intent handling and the manifest intent-filter use the same values. Behaviour must not change. INVALID_ICON_ID has to equal -1, ACTION_SETTINGS has to equal the current settings action, and the comments should say INVALID_ICON_ID instead of -1.

A test should pin down a few things. A container with INVALID_ICON_ID shows the sunny default and hides the rainy icon. It also leaves the detail views untouched, with the settings intent on the right side. The settings PendingIntent should carry ACTION_SETTINGS.